The server address is hardcoded as a string in several places, and the copies have drifted to different hosts and schemes. The API, avatar paths and agreement pages should all use one configurable base address. Building signed request parameters with a token should also not crash when no user is logged in.

Today buildUrl in ApiRequests puts a fixed https host in front of every sub-URL. Elsewhere in the app, the avatar path in UserBean and the agreement URLs in AgreementDialog and ServiceAgreementActivity each carry their own literal http host, and those hosts are not all the same. I want every one of these to read a single AppConfig.baseUrl. I prefer that over adding yet another shared string constant, because one config value lets a build or environment switch servers in one place. The other call sites need the same import and swap as ApiRequests, so nothing keeps its own host.

While I'm in ApiRequests, the withToken branch calls AppPreferences.getLoginUser().token with no null check. A request made before login or after logout would throw. I'll add the check so the token is simply left out when there is no login user. A test should pin two things: buildUrl joins baseUrl and subUrl with nothing in between, and building params with withToken set and no user produces no "token" entry instead of throwing.